On the speed test screen, the start button still says "start" while a test is running, even though tapping it cancels the run. After the upload result arrives the test also never finishes by itself. Users should see a cancel label during a run, and the run should end once the upload result comes in.

Right now startTest sets isRunning and then deliberately keeps the start label on btnStartTest, with a comment explaining that a click while isRunning goes to stopTest. So the label claims the button starts a test when it actually cancels one. Separately, the handler that receives the upload speed fills in tvUploadSpeed, updates currentSpeed and logs, but nothing ends the run there. The screen probably stays in the running state until the user taps the button.

I'll set the label to R.string.test_cancel during a run, which makes it match what a tap does. I'll also call stopTest right after the upload result is applied, because upload is the last measurement of a run. I'm relying on stopTest to restore the start label and clear isRunning. That needs a look, and so does whether stopTest tears down anything the upload path still needs. A test should confirm the button reads cancel while running and goes back to the start state on its own after the upload value shows.